ShareDeviceManager no longer compiles against the reworked device-manager base class and the helpers it depends on. Logging, list utilities, the cloud operator and the network requester have all moved or been renamed, the base class now names its override points and shared state differently, and the share-add parameter has a renamed field. The shared-device manager needs to build again and keep exactly the same behaviour. That means the same channel-detail refresh rules, the same treatment of the 200 and 7040 results when deleting shares, and the same 100999 fallbacks, so that shared devices keep working beside bound and drift devices.

Right now ShareDeviceManager refreshes a shared device by walking its channelList. For each channel it builds a request body through an instance field called cloudOperater and calls NetRequester.instance.netRequest on "/resource/channel/detail". It logs the formatted response through LogUtils, then parses a ResponseResultRpy<ChannelDetail>. When channelCapability.supportFun is present, it replaces the channel's abilityList and innerAbilityList. After each successful channel it writes the cache with updateDevices(ResultWrapper.wrap(target)). If any channel succeeds, it stores the refresh time in lastRefreshTimes. Adding a share reads param.shareIds, and deleting calls cloudOperater.deleteShareDevices and then removeCachedDevice on a 200 or a 7040.

None of these names fit the reworked base class any more. BaseDeviceManager now exposes cloudApi = CloudOperater() as a plain val, and it makes onlineTimestamps protected, so subclasses record refresh times there. modifyDevice has become an open modifyDeviceInfo. The bind and drift managers already use updateDevices(listOf(...)), onUpdateDevices(List<DeviceInfo>) and addLocalDevice. The shared manager has to follow the same shape. So I override modifyDeviceInfo and onUpdateDevices with the same bodies as before, write to onlineTimestamps, and pass listOf(target) to updateDevices. I switch the imports to ability.ListUtils and logging2.AppLogger.logError, and I drop the ResultWrapper import.

For the channel-detail request I call the body builder and the response masker on CloudOperater itself, as buildJsonBody and maskPassword. BindDeviceManager used to call CloudOperater.buildParams that way, so these helpers probably live on its companion. I also call NetRequester.netRequest directly, without .instance, which suggests it has become an object. I keep the log tag "CloudOperater" as it is. Still routing through the instance field would not compile, because that field is gone. Share acceptance goes through cloudApi.acceptShareDevices(param.shareIDs). Deletion goes through cloudApi.deleteShareDevices, which now appears to want an ArrayList, so I wrap the mapped shareId list. After that, removeLocalDevice drops the cache entry. I still need to confirm that this is the base-class name that matches addLocalDevice.

On the ChannelDetail side, capability now comes from getChannelCapability(), and supportFun seems to allow null elements. I add filterNotNull before the list goes to ListUtils.toAbilityList and into innerAbilityList, since neither should hold nulls. One edge case matters here. The comment says the ability lists are replaced only when supportFun is present. A supportFun made entirely of nulls now becomes an empty list, and that empty list still replaces the earlier values, the same as a present but empty list would. I keep that and don't add a separate emptiness check, because that would quietly change the rule the comment describes.

Every other rule has to stay exactly as it is. channelResult starts at 100999. The cache is written after each successful channel, so earlier channels survive a later failure. The overall result stays 200 once any channel succeeds. A device with no channels, or one where every channel fails, keeps 100999 and gets no timestamp, so the next call retries. A blank deviceId or empty shareIDs returns 100999 with an empty AddDeviceResp. For deletion, 7040 is treated like 200. The i_2.t(result, callback) handoff stays as it is. It is unclear what that name means, but it is untouched.

Tests should cover a few cases. A two-channel device where only the second channel succeeds should end with result 200, one cache write and a stored onlineTimestamps entry. A device whose channels all fail should leave no timestamp. A supportFun with null entries should yield ability lists without nulls. A delete should return 7040 and remove the local device. An empty shareIDs list should return 100999 without reaching cloudApi.